Opening an executed stock market alert's detail, or deleting stock alerts, fails to find them. These requests name the user by the device registration id, but alerts are created and listed under the device UUID. Detail and delete should name the same user, so they reach the user's alerts.

The detail request builds a RequestDetailAlerteBourse and sets its identifiantUtilisateur from BravofenDatas.getRegistrationId(). The delete request does the same. The create request already uses BravofenDatas.getUuid(), and per the comments the list uses the UUID too. So the service is asked for an alert under a user who does not hold it. The comment in the create request even calls its use of UUID the exception, when it is actually the norm. The fix is to use getUuid() in both retrieve and delete. I could switch create and list to the registration id instead, but that would orphan alerts already stored under UUIDs. So I align the outliers.

I also reword the class Javadoc and the delete and create comments so they say the UUID is shared across all these requests. Tests should assert that the identifiantUtilisateur sent by listerAlerteBourse equals the one sent by supprimerAlertesBourse after a delete. They should also assert it equals the one sent by detaillerAlerteBourse after tapping an executed value alert.